The template editor and the other editor screens hard-code the same magic numbers for the sticker cap (25) and for activity request codes. In this screen, the document-pick request code is a private constant, while the code that launches the picker lives elsewhere. If one side changes, results are silently ignored or the sticker limit drifts between screens. The template screen should use one shared sticker limit and the shared document request code, so that its behaviour stays consistent with the launcher and with the other editors.

Today TemplateActivity checks `stickerView.getStickerCount() >= 25` before adding a text sticker and shows `AdHelper.showLimitDialog` when the count is at the cap. In `onActivityResult` it matches a private `REQUEST_DOCUMENTS = 53`. The picker itself is probably started through a shared document-launcher helper. If so, this activity keeps a private copy of that request code, and the copy only works while the two numbers happen to agree. FreestyleActivity has the same literal 25 in several places, and its comment states the cap applies across entries, so the limit really belongs to the sticker view.

I'm moving the cap to `StickerView.MAX_STICKER_COUNT` and reading the request code from `DocumentLauncherHelper.REQUEST_DOCUMENTS`. I could keep a local constant here and just rename it, but that still leaves two sources of truth. Pointing at the class that owns the behaviour is the only way the values can't diverge. The private constant goes away, and the check on it now reads the helper's code. FreestyleActivity and CollageFrameFragment get the same treatment for their literals. The values themselves must not change: the shared sticker constant has to stay 25, and the helper's code probably has to stay 53, which still needs a look.

The comparison stays `>=`, so adding is blocked exactly at the cap. The result handler still requires `RESULT_OK`, non-null data and a non-null `addMenu`. Tests should pin down two things: adding text is refused once the count reaches `MAX_STICKER_COUNT`, and a document result launched through the helper reaches `addMenu` with the first clip item's URI or `data.getData()`.